The scrolling body of the browser banner should use the same vertical-scroll wiring as the other scrolling screens in the app, such as the pricing plan card, the debug screens and the settings column. Right now it still goes through the older `ScrollModifiers` helpers. Once they match, every scrollable column remembers and applies its scroll state the same way, and the old helper path can be dropped from this file.

In `BrowserBannerUi`, the banner content builds its modifier in three steps. It calls `ScrollModifiers.verticalScroll` with a state from `ScrollModifiers.rememberScrollState(composer)`. It passes `false` and `14` as the last two arguments. It then wraps the result in `SizeModifiers.paddingSymmetric(0.0F, 20.0F, 1, ...)`. The other scrolling call sites are moving to `SizeModifiers.verticalScroll`, with the state taken directly from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. This one should follow the same form so that no call site is left using the old pairing.

The change itself is an import of `androidx.compose.foundation.ScrollKt` plus the new calls. I keep the `false, 14` trailing arguments and the padding wrapper as they are. The initial value of 0 and the trailing `0, 1` arguments are copied exactly from the sibling sites. I am not sure what those trailing values mean in detail, so copying them is the safe choice. A test should check that the banner still scrolls vertically from the top and still has its 20-unit symmetric padding.